The app has no way to trim an audio file into a ringtone. Users should be able to open a sound, see its waveform, set start and end points, preview the selection, zoom, and save the clip as a ringtone, notification, alarm, or default ringtone.

ViewIds holds one static int for each view resource id the app uses, such as uploadMessageText, waveformImage and webView. The new ringtone editor activity finds its views only through ViewIds, and so do its tests, which call findViewById(ViewIds.zoomInButton) and similar. ViewIds has no entries yet for the editor's waveform, the two markers, the start, end and info text fields, the play, rewind, forward and mark-start buttons, the zoom buttons, or the save buttons for each clip type. I add one constant per id, following the existing R.id pattern rather than reaching into R directly from the activity.

Every constant has to match an id in the editor layout. I still need to add those views to that layout and register the layout in LayoutIds, otherwise R.id will not resolve. The Robolectric test exercises zoom, play and save through these ids, so a wrong or missing id would show up as a null view there.